The repositories report progress and outcomes by building ContentStatusModel with bare integers: 161, 162, 164 and 165. Nothing at the call site says which number means success, failure, "failed, retry possible" or "in progress", so reading or changing a status path means recalling the numbers or hunting for where they are interpreted. A wrong digit compiles silently. The requisition create flow, the attendance, MRN and trip repos, and other repos all do this. I want each status to carry a readable name at every call site, with the behaviour and values observers receive left exactly as they are.

Today createRequisition moves through a few states by calling setContentStatus with a ContentStatusModel built from a raw int. It sets 164 with "Uploading requisition..." before sending. It sets 165 when getRequestParams returns null and when the server reply is not a success. It sets 161 on success when there are no files to upload, and 162 when Volley calls onError. uploadFiles follows the same pattern: 164 while uploading, 161 when isRequestSuccessPhp is true, and 162 for a non-success reply, an unparseable reply or a transport error. The sibling repos use the same four numbers for the same meanings.

The problem is readability and fragility, not behaviour. The meaning of each number lives somewhere else, probably in whatever observes the status LiveData and switches on the code. The codes seem to map this way: 161 is success, 162 is a plain failure, 164 is an intermediate "changing to" or in-progress state, and 165 is a failure the user can retry. I'll check that mapping against the observers before naming anything, so the names say what the UI actually does with each code.

I'll put a small shared constants holder in the existing com.gardavik.constants package, with a nested Content group for these four codes, and import it in each repo. An enum is the alternative, but it would force ContentStatusModel's constructor and every consumer comparing ints to change too. That turns a rename into a behavioural refactor. Static final ints keep the model's signature, the values delivered to observers, and any switch statements as they are, so the whole job is a rename. A private constant in each repo would just spread the duplication around, and the codes are clearly shared across repos.

The edge cases are about keeping semantics exactly as they are during the swap. The "Requisition created successfully! However, file(s) uploading failed!" path stays on 162, not 165, even though the record exists. I'm not reclassifying anything here, only naming. The message strings, including the server "message" fallback, stay untouched. The FilePartRequest arguments also stay as they are, including the endpoint and the 144 argument. The branch that goes to uploadFiles when files are present keeps its current logic.

Beyond this file, the same replacement applies in AttendanceRepo, the MRN CreateRepo and TripRepo, and the other repos that build ContentStatusModel with literals. I'll grep for ContentStatusModel( followed by a digit to catch them all. The observers that compare against these numbers should probably switch to the same names as well, so both ends read the same way. I'll check whether any code outside this set, such as 163 or others, is in use and decide whether it belongs in the group.

For testing, the main thing to pin down is that the constant values equal 161, 162, 164 and 165 respectively, because any drift would silently change UI behaviour. A test on the requisition flow that drives the null-params path and the onError path should assert the status codes observed on the LiveData, which confirms the rename changed no outcomes.